When the test harness reads a story from input, two things go wrong. A removal line naming a manuscript number that was never read ends reading altogether. Also, a paragraph typed over several lines is run together with no space, so "Once upon" and "a time" become "Once upona time". Bad removal numbers should be reported while reading carries on, and the lines of a paragraph should be joined with a single space.

In the reading loop, a line starting with "d:" is parsed to an index c and passed straight to all.elementAt(c). An index below zero or at or above all.size() throws, and the loop ends in the catch, as the existing comment says. I will check c against 0 and all.size() myself, print "No manuscript " plus the number to stderr, and continue, so later paragraphs are still sent. An explicit check is plainer than catching the exception inside the loop. A "d:" line whose text after the prefix is not a number still fails in parseInt and still ends the loop. That is not part of this task.

For paragraphs, the else branch appends each line to buff with nothing between lines. I will add one space before a line whenever buff already holds text, which gives no leading space. A test should send "Once upon" and "a time" on separate lines, then "d:9", then a further paragraph. It should check that "Once upon a time" comes out, that stderr reports manuscript 9 is missing, and that the later paragraph is still echoed.